The firmware update code in FirmwareUpdateTask stores the outcome of the downloaded file's integrity check in variables named `base64Ok`. That check is an MD5 digest comparison and has nothing to do with Base64. The misleading name shows up both in the download completion handler and in `verifyMd5`. Anyone reading or changing the update flow can easily misunderstand what is being verified before an update is applied. The variables should be named for what they hold, and the behaviour should stay exactly the same.

Today the `onComplete` callback of the firmware download writes the bytes to `updateFile`. If `expectedMd5` is non-empty, it calls `verifyMd5` and stores the result in a local `base64Ok`. Only when that flag is true does it read the POS status and, when the status is `POS_STATUS_OPERATIVE`, call `DeviceManager.get().updateSoftware(firmwareFilePath)`. Inside `verifyMd5`, another local also called `base64Ok` is set to false when the MD5 string is empty or the file is null, and also when `computeMd5` returns null. Otherwise it is set to `calculatedDigest.equalsIgnoreCase(md5)`. So both variables mean "the computed MD5 matches the expected one", and the Base64 name simply points the reader the wrong way.

I'm renaming both locals to `md5Matches`. That is the smallest change that fixes the confusion. I considered restructuring `verifyMd5` to return early instead of assigning a flag, but that is a separate cleanup. Here I want a rename that obviously changes no behaviour. Both variables are method-local, so nothing outside this class depends on the names. The only thing to check is that every read and write is renamed together: the declaration, the assignment inside the `expectedMd5` guard, the `if` that gates the update, and each branch in `verifyMd5` including its return.

The edge cases stay as they are. An empty `expectedMd5` leaves the flag false, so no update runs. An IOException or NoSuchAlgorithmException leaves it false too, and so does a null digest. If there are existing tests for the update flow, they should still pass unchanged. A useful one would pin down that a matching digest (compared case-insensitively) triggers `updateSoftware` while the device is operative, and that a mismatching or empty digest does not.